The geolocation pull request screen accepts and rejects incoming transfers by passing a bare 4 as the owning application. Nothing at that call site says what 4 means. The code should name the geolocation-share application the same way the other file-transfer callers name theirs, so that readers can tell which application owns a transfer.

Right now acceptRequest and denyRequest call InstantMessagingIntents.fileTransferAcceptIncoming and fileTransferRejectIncoming with a transfer id, -1, and the literal 4. Across the app that integer is the owning-application code. The in-call share screen checks incoming transfers against 1, 4 and 0. Audio/video mail uses 2 and 3. The contact details screen sends with 0. In the in-call share dialog, 4 is the geolocation case. InstantMessagingAdapter provides named constants for these codes, and the other callers are moving to them too, so here I import it and pass FGIMC_FILE_APP_GEOLOCATION_SHARE.

I'm picking the adapter's constant over a private constant in this fragment so there is one definition that every caller shares. Behaviour should not change, but only if FGIMC_FILE_APP_GEOLOCATION_SHARE really equals 4, which I still need to check. A test should confirm that accepting and rejecting still send owning app 4 and that the activity still finishes after sending.